The label editor has several small bugs. When I open label settings from the editor, the draft id, the settings-mode flag and the rotation flag I pass can be silently replaced by whatever came in with the screen's original extras. A crop that fails in the image cropper is never logged as an error. One of the bitmap generation streams has no error handling, so a failure there can take down the screen. Swapping width and height for rotated paper truncates fractional sizes, so 48.5 becomes 48. All of these should behave correctly.

In openSettings I add the explicit extras ("label_create_or_settins", "label_edit_draft_id", "label_edti_draft_rotation_90") first and then call putExtras(extras), so any matching key in the incoming bundle overwrites the current draft id or rotation. Moving putExtras(extras) to the top makes the bundle a base layer and lets the explicit values win. In onActivityResult the error branch compares requestCode with UCrop.RESULT_ERROR, which is a result code, so it most likely never matches. Meanwhile a failed crop still has requestCode REQUEST_CROP and falls into the first block, whose RESULT_OK check skips processing before it returns, without ever reporting the error. I want the first block to require resultCode != UCrop.RESULT_ERROR and the error branch to require requestCode == UCrop.REQUEST_CROP together with resultCode == UCrop.RESULT_ERROR, so a failure is logged with UCrop.getError(data). A cancelled crop keeps going through the first block as it does now.

One of the two bitmap Observables, the one that writes into bitmaps[0], subscribes with only an onNext consumer. An exception during generation then has no handler in RxJava and probably crashes the app. I'll pass this::logError as the error consumer. I still need to check that logError exists for this class and takes a Throwable, and whether the neighbouring QR subscription needs the same treatment.

For the rotated-paper swap, the temporary is an int cast of displayWidth, so 48.5 by 30 becomes 30 by 48. Keeping it a float keeps the fraction, and I'll update the comment, which currently describes the truncation. Tests should check that 48.5 by 30 swaps to exactly 30 by 48.5, that a crop error result reaches the log branch and not the success path, and that the settings intent carries the current draftId even when the incoming extras hold a stale one.